The load request PDF reads session info under field names that are being made consistent across the app. Route, salesman and currency settings now have one naming scheme. The route code and name, the salesman code, and the currency decimal setting used to format prices and line amounts should all be read from the renamed fields. The PDF should then build against the updated holders and keep printing the same header and amount columns. The other PDF and export screens that use this information get the same treatment.

Right now the load request PDF prints its header from RouteInfo.code, RouteInfo.name and SalesmanInfo.code. In the IBFI branch it also formats the price and line amount with TextFormat.formatCurrency(CurrencySettings.currency, …). Those holder fields are being renamed to clearer, prefixed names: routeCode, routeName, salesmanCode, and decimalPlaces on CurrencySettings. The old references probably no longer compile. This file has to follow the rename. The balance statement PDF, the collection report PDF and the load request exporter follow it too, since they read the same holders.

I'm doing a straight rename at each usage and not adding aliases or getters on the holders. Keeping the old names would leave two ways to reach the same value, and that split is what the rename is meant to remove. The formatting calls keep their shape. Only the first argument now comes from CurrencySettings.decimalPlaces, and the rounding of the displayed quantity is not touched. SalesmanInfo.getName() stays as it is. I still need to check that decimalPlaces has the type formatCurrency expects. The old field was called currency, so its type may differ.

Other places that read these holders, beyond the files already covered, still need a search. That includes VanInfo, CustomerInfo and CompanyInfo, which are renamed elsewhere. A test should render a load request for IBFI and for a non-IBFI company. It should check that the route line prints "code - name", that the salesman line carries the salesman code, and that price and amount come out with the configured number of decimals.